BSClient.getInstance() is not thread-safe. If two threads call it at the same time, or one calls it while the connection listener clears the instance, it can create two BSClient objects or return null. Callers must always get one shared, non-null instance.

Right now getInstance() checks the static _inst for null, builds a new BSClient if it is null, and then returns _inst by reading the field a second time. There is no synchronization. Two threads can both see null and each construct a BSClient, which breaks the single-instance design. The comment also says the connection listener sets _inst back to null when the status is anything other than 1. So _inst can become null between the assignment and the return, and the caller then gets null.

I'll make the method synchronized so that only one thread checks and constructs at a time. I'll also mark _inst volatile, because the listener probably writes it from another thread outside this lock. Inside the method I'll read the field once into a local variable and return that local, so a reset that happens in between can't turn the result into null. I'm choosing this over double-checked locking because this is a small, rarely contended call and simpler code is worth more here. The listener's reset probably still needs a look: it should write through the volatile field, or ideally take the same lock.

A test should call getInstance() from many threads at once and check that all of them get the same non-null object and that the constructor runs only once. A second test should check that getInstance() never returns null even while _inst is being reset to null at the same moment.